The WeChat share actions on the home screen pick their target (friend chat or Moments) from helper fields whose names say nothing about scene: a mutable flag and something called an "API version". So it is unclear where a share goes, and anything that changes the flag silently redirects every share. The wanted outcome is that "share to friend" always goes to a chat and "share to Moments" always goes to Moments, in every screen that offers sharing.

In this fragment's invite share callbacks, the friend-share path passes `WeChatHelper.sceneFlag` to `shareWebpage` and `onCircleShare` passes `WeChatHelper.apiVersion`. In `WeChatHelper`, `sceneFlag` is a public, non-final static int that starts as `SendMessageToWX.Req.WXSceneSession`, and `apiVersion` is a public static int set to the literal `0x1`. The Moments share therefore works only if 1 happens to equal the SDK's timeline scene, which is probably true but is never stated. The chat share works only as long as nothing ever reassigns `sceneFlag`. The helper already declares final `SCENE_SESSION` and `SCENE_TIMELINE` constants tied to the SDK values. The clean fix is to pass those constants and delete the two loose fields, rather than renaming them or making them final, which would leave duplicate ways to say the same thing.

Deleting the fields means every caller has to move over in the same change. Besides this file, that means `DynamicFragment`, `MainMyFragment`, `LookAppointmentActivity`, `ArticleDetailActivity` and `FriendGroupFragment`. I still need to search for any other reads of `sceneFlag` or `apiVersion`, and above all any place that assigns `sceneFlag`, because the build will fail on leftovers. Any such write would mean some flow depended on switching the scene at runtime. The invite URL and the title and description strings stay exactly as they are. A test should check that the friend action passes `WXSceneSession` and the circle action passes `WXSceneTimeline` to the helper, for both webpage and bitmap shares.